On devices running Android older than 9 (API 28), getCellularSignalLevel never gets a fresh reading. It returns only a previously cached level, or null if nothing was ever read. Older devices should also report a current cellular signal level so callers get useful values there.

Right now getCellularSignalLevel asks TelephonyManager for signalStrength and stores its level in cellularSignalLevel. That property only exists from API 28. On older systems nothing ever updates the cache through this path, so the function hands back a stale value or null. The file already imports PhoneStateListener, and before P the way to learn the level is to listen for signal strength changes. I want a version check on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At P and above I keep the direct read exactly as it is. Below P I delegate to a separate routine, computeCellularSignalLevelPreP, which takes the context and the manager and updates the cache.

A listener answers asynchronously, and probably has to be registered on a Looper thread. So the first call below P will likely still return the old cached value or null. The comment should say that instead of promising a fresh value. The new helper lives elsewhere in the file, and the Build import has to be added. I still need to check that registering does not leak listeners when the function is called repeatedly. A test should pin down that API 28+ keeps using signalStrength.level. It should also check that below 28 a later call returns a level once the listener has fired, and that the function returns null when no telephony service exists.